When a salesman runs a business sale for a car that a customer signed through 扫一扫, the resulting market order does not carry the salesman's identity. The sale should record which salesman made it, so a bank-signed car can be completed with its package and QR code under that salesman.

ActivityBusinessSell acts as the DyPagerDataProvider for its pages. Its lookup answers keys such as the channel id and "QRPhone", which comes from the stored "uPhone", and returns null for anything it does not know. The SignBankCheckFragment page is created with a page click listener but is never handed the activity as its data provider. So when that page, or the request it builds, asks for the salesman's id, probably nothing answers. Also, the logged-in user's id is not saved in personal preferences today: UserActions stores role, name and phone, but not userId.

My plan is to have UserActions persist u.userId under "userId". I will wire fragmentSign to the activity with setPagerDataProvider(this), and answer a "salesManID" key from the stored "userId". This reuses the existing key-lookup path rather than passing the id in through intents. I still need to check that the fragment actually asks for "salesManID". The test should begin from a 扫一扫 signing and continue through 卡片激活 into the business sale. It should then check that the order gains its package and a QR code, using the logged-in salesman's id.